The FI4FA analysis command does not recognise the ACIDMitigation stereotype from the CHESS FailurePropagation profile. Anything stereotyped as ACIDMitigation is treated as if it were unannotated, so the mitigation specification never reaches the analysis. Mitigations should be picked up just as ACIDAvoidable and FI4FASpecification are.

FI4FAAnalysisCommand keeps qualified stereotype names as string constants. ACIDAvoidable and FI4FASpecification are plain qualified names. ACIDMitigation, though, ends in a trailing space inside the quotes: "CHESS::Dependability::FailurePropagation::ACIDMitigation ". Wherever that constant is used to look up or compare a stereotype, it probably never matches, because no qualified name in the profile ends with a space. So mitigation stereotypes are quietly missed instead of raising an error.

The fix is to remove the trailing space so the constant is the exact qualified name. I could trim the value at each place it is used, but that only hides a bad constant and leaves every new use open to the same mistake. Correcting the literal is the real fix, and its sibling constants already follow that form. I still need to check where ACIDMitigation is used, in case some code made up for the space. A test should apply the ACIDMitigation stereotype to an element and check that the analysis finds it and reads its mitigation values.